The feedback screen's storage-permission check depends on a permission result type with unclear names: a class called a_2 whose fields are b and c. Nobody can tell from the code what "granted" or "show rationale" means. The permission request should read clearly in terms of the RxPermissions library's own result type and field names, with the same behaviour as now.

In FeedBackActivity, when WRITE_EXTERNAL_STORAGE may still be requested, I pass an Action1 to PermissionUtils.requestPermissionsRateLimited. Today its callback takes a_2 from b.g.a. It opens the image source when the result is non-null and b is true. Otherwise, when the result is null, or c is false, it shows the denied dialog. Those fields stand for granted and shouldShowRequestPermissionRationale. PermissionUtils is moving its signatures to RxPermissions and its Permission type and calls requestEach. Because of that, this caller must switch as well or it won't compile. I only rename: I import com.tbruyelle.rxpermissions.Permission, change the Action1 type parameter, and read granted and shouldShowRequestPermissionRationale in place of b and c.

The null branch must keep working. requestPermissionsRateLimited calls action with null when no permission is eligible, so the null checks stay exactly as they are. A test should pin down three cases: a granted result opens the source; a denied result with no rationale shows the dialog; a null result shows the dialog. Other callers of these utilities probably need the same update, and I still need to look at them.